Tapping a live-broadcast row in the micro-class list, the city and country channels, the see-item list or the discovery feed opens the short-video player instead of the live page. Live rows should open the live-broadcast screen, so users can actually reach a live stream from these lists.

Each of these click handlers branches on getZ_or_g() for "video" items. Anything that does not equal "zhibo" goes to OpenVideoActivity. The value that marks a live, as the note in CountryChannelActivity points out, is "zhi_bo", which is what the mapping there uses. The literal "zhibo" therefore never matches, and every live row falls into the video branch. The least risky fix is to compare against "zhi_bo" in every handler, in MicroClassActivity, CityChannelActivity, CountryChannelActivity, SeeItemFragment and both places in DiscoveryAdapter. I would not change the mapping to "zhibo", because other code probably depends on it. In SeeItemFragment the explanatory comment and the literal both change, and the now-stale note in CountryChannelActivity goes.

In LiveTest I will pin this down through MicroClassActivity, started with id "2", type "2" and name "墨尔本". The test first asserts that position 2 has item view type 3, which makes sure the row under test is actually drawn as a live. It then clicks that row through Rows.row and checks that the next started activity is LivebroadcastActivity, not OpenVideoActivity.